On a device without a camera flash, choosing the torch start mode in settings shows the "no LED" help dialog, but the choice still sticks: the list ends up showing torch as selected. The refusal should be complete, leaving the previous start mode selected and saved.

In `onPreferenceChange`, the no-flash branch shows the help dialog and calls `setValue` on the `ListPreference` to put back `MainActivity.startMode`. It then does not return there. Control probably reaches a `return true` further down, which tells the `ListPreference` to accept the new value. That apply step runs after the listener returns, so it overwrites the value the listener just restored. The screen, and probably the saved value, then hold the refused mode.

The fix is to return false from that branch. That is the framework's own way to veto a change, and it is better than trying to restore the value again after the fact. The `setValue` call becomes redundant but does no harm, so I leave it in place. The else path, which assigns `MainActivity.startMode = mode`, is unchanged.

A test should start with a non-torch mode saved on a device without a flash, then pick torch through the list dialog. It should check that the `noled` message appears, that `MainActivity.startMode` is unchanged, that the saved "start-mode" value is unchanged, and that the list still reports the old value.